The gemstone job tests leave several behaviours unchecked, and they are fragile when run in sequence. Nothing checks that the "buyer notice" button on a gem's detail page opens the notice screen. Nothing checks that a logged-out user who taps "buy now" is sent to the password login. The shop-picker steps never check the search box, and never check the refusal when the user confirms without choosing a shop. Loading dialogs and file-provider state left over from one test can break the next. The suite should cover these cases and pass when the tests run in any order.

Right now the gemstone test class only runs `backend()` in its `@Before` and has no cleanup between tests. Several gem screens close their ProgressDialog from a timer thread after about 2 s, which is what the new comment will say. If a test ends before that, the dialog may still be showing, and the next test's `ShadowDialog.getLatestDialog()` or its waits may pick up the wrong dialog. I'll add an `@After` that waits until no shown ProgressDialog is still showing. The coupon test class has the same screens and the same problem, so it gets the same tearDown. Waiting is better than dismissing the dialogs myself, because the timer thread would still fire afterwards and touch a dialog that has already gone away.

The camera helper `photo` has a second leak between tests. androidx FileProvider caches its path roots in a static `sCache` map keyed by authority. Under Robolectric each test gets fresh app directories, but the cached roots still point at the first test's directories, so a later test's photo URI probably fails to resolve. No public reset exists, so I'll clear `sCache` by reflection before granting CAMERA. Any ReflectiveOperationException will become an AssertionError, so a library rename shows up as a loud failure instead of a silent flake.

The shop picker helper currently takes a row index, waits for two rows on the adapter and clicks that row. That skips two behaviours of GemsStoreActivity: searching, and refusing confirmation when nothing is chosen. I'll change `pickShop` to take an optional search string. It waits for two shops, using `shops.getCount()` rather than the adapter's own count, since the list may now be filtered. If a search is given, it types into `store_search`, taps `store_btn_serach` and waits for exactly one row. It then taps confirm once without a choice and expects the toast "请选择提货店铺". After that it picks row 0 and confirms again. Callers change with it: the appointment test now searches "上海" and still expects "上海南京路店", and the buy test passes null and still gets "北京旗舰店" as the first row. This keeps each path on the picker tested once, and avoids a separate test that would have to set up its own screen.

On the detail-page test, before the existing order flow, I'll tap `btn_user_attention` and check that the started GemstoneNoticeActivity contains "购买须知". The `settle()` call that follows should still let the page calm down before the order button is tapped. I'm assuming `next` consumes the started intent, so it won't get in the way of later `next` calls on the same detail activity.

The new test `j68_loggedOutGoesToLogin` opens the first gem's detail page without logging in, taps `btn_submit_now`, and expects LoginPwdActivity. It depends on the backend being reset per test and on login state not carrying over from earlier tests. That is probably handled by `backend()`, but I should check how JobSupport stores the session.

Edge cases: the search wait assumes the backend filters on a substring of the shop name and that only one Shanghai shop exists. The tearDown waits on `isShowing()`, so dialogs that are already dismissed don't block. If a test fails early, the tearDown still waits, which is acceptable. The tests should pin down the refusal toast, the filtered count, the notice screen text and the redirect to login.